The step settings use positional names that say nothing about what each value means. The values are called first through ninth, and the setters mix the words "Value" and "Byte" at random. One of them, setFourthByte, actually stores the third value. The writers for step slots are named after byte offsets. Anyone reading how a step is loaded, edited, defaulted or written has to work out by hand which slot holds the stitches, pitch, thread tension and so on, and that invites mistakes. Each setting should be named after what it represents, and behaviour and the file layout must stay exactly as they are.

Today each step slot starts at getDataOffset() + 190 + n * 16. The private writers are named after where they write: writeStepShort0, writeStepShort2, writeStepByte4, writeStepShort6, writeStepByte8 through writeStepByte11, and writeStepShort12. SettingValues holds firstValue through ninthValue. Its accessors do not even follow the field order. setFourthByte stores thirdValue, and setFifthByte, setSixthByte and setEighthByte sit next to setSecondValue, setSeventhValue and setNinthValue. The load path in this file reads the parameters SP071 to SP079 in order. The defaults path reads the SG999 parameters SP071 to SP079. The order of steps in setStep and in the insert path shows the real mapping. Slot offsets 0–1 hold stitches, 2–3 pitch, 4 thread tension, 6–7 presser, 8 feed height, 9 stop position, 10 press height, 11 oneshot, and 12–13 speed. The step screen already uses these domain words in its readers, such as readStitches, readPitch and readThreadTension, and in its display methods. Only the model and the file code lag behind.

The fix is a straight rename all the way through. The SettingValues fields and accessors take the domain names. The ElpdFile slot writers take matching names. The load loop's locals stepLength, stepFourth and stepNinth become stepPitch, stepPresser and stepSpeed. I also considered two other options. Doc comments alone would leave the misleading setFourthByte in place. Alias methods would leave two names for each setting. Both keep the confusion alive, so one consistent name per setting is better. Where the slot arithmetic matters, the doc comments on the writers can keep stating it.

The behaviour has to stay identical. The (byte) casts on getThreadTension and getFeedHeight stay when writing, because those getters return 0 to 255. The copy constructor's cast back to byte keeps restoring the stored bits. The pitch check on load still lets values of 1000 or more through without a range check. A failure in pitch or any later field still calls reset() and returns false. The S71 to S79 log tags and the range checks keep the same parameter indices. setPitch still narrows the int to a short after the check.

SettingValues implements Serializable, so renaming its private fields changes the serialized field names. Instances passed between screens inside one build are fine. If serialized step objects are ever kept across app updates, that probably needs a look, because old data would deserialize with the settings left at zero.

Every caller has to move together. StepActivity's validation and display code calls the old setters and getters. StepListAdapter reads the sixth value for the trimming label and the first value for the stitch count. Anything else that touches SettingValues will break at compile time, and that makes the sweep easy to complete. Comments that still refer to "the sixth value" or "the first value" should be updated to the new names so they stay meaningful.

A test should pin the byte layout. It builds a SettingValues with distinct values in every field and inserts or sets it as a step. Then it checks each byte at slot offsets 0 to 13 and reloads the file to confirm the same values come back. It should also cover these points. Thread tension and feed height at 200 are stored as (byte) -56 and read back as 200. A pitch of 70000 is stored as 4464. A loaded pitch of 1000 or more skips the range check. A step only joins the list after all nine values pass.